When an interview attachment is parsed from its JSON payload, the job id and user id come back null even when the payload has them. Anything that then relies on those two fields loses that data. Parsing should fill in every field the attachment carries.

Right now `load` copies nine keys from the JSONObject into fields: "interviewer", "interviewTime", "interviewerPhone", "address", "interviewId", "interviewJobName", "interviewCompanyName", "interviewLat" and the rest. It never touches `jobId` or `uid`. Its own comment admits this, saying those two stay null unless set. So an attachment rebuilt from JSON is incomplete. The serializing side probably writes "jobId" and "uid", but I still need to confirm those exact key names there so the two directions match.

The fix is to read both keys with `getString`, the same way the other fields are read, and to update the comment to say all eleven keys are read. Using `getString` keeps the current behaviour where a missing key gives null rather than an error, so older payloads without these keys still parse. A test should build an object with "jobId" and "uid", parse it, and check that both fields are set. A second test should check that leaving the keys out gives null without throwing.